The background music player leaks resources and behaves inconsistently. When setting the data source throws an illegal-state error, the old MediaPlayer is dropped without being released. The asset file descriptor is only closed on the success path. Music played from a non-asset data source ignores the configured volume. The current music index can end up wrong or negative for default or unknown tracks. Native players and descriptors should be freed reliably, volume should apply to both playback paths, and the index should always be valid.

In the asset path, the helper calls setDataSource with the AssetFileDescriptor and closes the descriptor right after that call, inside the try. If setDataSource throws IllegalStateException, the catch sets mediaPlayer to null, builds a new MediaPlayer and retries. The descriptor is then never closed, and the old player is never released, so its native resources stay held until GC. The plain dataSource variant has the same catch block and the same missing release.

I'll call mediaPlayer.release() before nulling the field in both catch blocks. In the asset path I'll move fileDescriptor.close() into a finally block, so it runs after the retry in the catch too. The retry's setDataSource needs the descriptor still open, which is why close can't go before the catch runs. Other exceptions from the retry are caught by the inner IOException handler or propagate, and finally still closes the descriptor either way. The dataSource variant never calls setVolume, so I'll set volume right after prepareAsync to match the player's configured level. I should check that the volume field is set before this method runs.

For the index, the current code only assigns currentMusicIndex in the else branch. When singleMusic matches defaultMusic[0] it gets remapped to an asset name, but the index is never updated. I'll compute the index after the branch for every case. indexOf returns -1 when the name isn't in bgMusic, so I clamp it with Math.max(0, …). A test should cover: the default music name giving a valid index, an unknown name giving 0, the descriptor being closed after an illegal-state retry, and the dataSource path applying the volume.